The audio cache service carries leftover code that does nothing. There is a discarded `System.currentTimeMillis()` call in the save path. `mergeCache` re-checks a string length it has already checked and uses a vaguely named flag. I want this cleaned up so the code is easier to read, with no change in behaviour.

In `saveCurrentCache`, the result of `System.currentTimeMillis()` is thrown away, so the call has no effect and can go. In `mergeCache`, the outer `if (filename.length() > 0)` already guarantees a non-empty name. The inner `sl` variable and its `sl > 0` test are therefore always true, and I can flatten that block. The flag `found` is misleading: it is true when the preference `"notfound_" + filename` is set, which means the file was marked as not found. I'll rename it `markedNotFound` so that `if (!markedNotFound)` reads correctly.

The null check on `getSharedPreferences` stays, and so do the default of false and the key format, so the loading decision is identical. The tidy-up in the grid layout manager is similar in spirit: it removes a discarded `getWidth()` call and a needless local. A test should confirm that a filename marked not-found is still skipped, that an unmarked name different from `currentFile` still triggers the loader intent, and that an empty filename still does nothing.